The phone-location code is hard to read because its names say nothing true. In the call service, the `FileUtil` instance used to look up where a phone number is registered is called `imageHelper`, though it has nothing to do with images. In `FileUtil` and its helper classes, parameters are called `bool`, `client` and `_owner`, which hide what they mean. I want names that say what each thing does, with no change in behaviour, so that the number-lookup path is easier to follow and maintain.

In `SystemBootService`, a static `FileUtil` field is set in `onCreate` from `FileUtil.getInstance(appContext)`. It is then used in the incoming-call and outgoing-call handlers. There it calls `queryNumber(number, true)` for numbers of 11 or more characters, and `queryNumber(number)` otherwise, and the result is shown as the caller's location. The field's own comment says it queries a number's home location, yet it is named `imageHelper`. I'll rename it `locationLookup` at the declaration, at the assignment in `onCreate`, and in both handlers. It is private, so nothing outside this class should be affected, though I'll still check the project for other references.

In `FileUtil`, the flag passed through `queryNumber`, `lookup` and `binarySearch` is named `bool`. The existing comment says that when it is true, a miss returns the index of the last entry probed instead of -1. The name `nearest` states that directly, and I'll update that comment and the Javadoc on `queryNumber`, which refers to `client`, so they match the new names. The `client` parameter itself becomes `number`. In `IndexHeader`, `IndexEntry` and `PhoneRecordTable`, the underscore-prefixed constructor parameters become plain names assigned through `this.`. That is the usual Java form, and the underscores add nothing.

This is purely a renaming, so no logic, constant or condition should move. Callers of the public `queryNumber` are unaffected, because parameter names are not part of how Java calls a method. A useful test would call `queryNumber` on a few numbers, such as one with a "+86" prefix and one of three characters or fewer, both with and without the flag. It should check that the returned strings are the same before and after the renaming.